After the location updates service stops, the shared latest-fix object still holds the last latitude, longitude and timestamp. Other code can then read a stale fix as if it were current. Once the service is destroyed, the shared fix should read as "no fix yet" again.

The companion object of LocationUpdatesService holds a single shared mAddUpdateUserTrack, an AddUserTrackRequest. Its doc comment says lat stays null until the first fix arrives. That null check is the signal that a fix exists. In onDestroy the service unregisters itself from Core.getLocationHelper() and unregisters the helper. The values are never cleared, so the last fix outlives the service. Because the object lives in the companion, it outlasts the service instance, and anything checking lat for null treats the old coordinates as live.

I'll null out lat, lon and timestamp in onDestroy, before unregistering. That puts the object back in its initial state. I prefer clearing fields over swapping in a new AddUserTrackRequest, because mAddUpdateUserTrack is a val and other code probably holds the reference. I'll update the doc comment to say lat also returns to null when the service stops.

Callers that read the fix still need a look to confirm they handle null after shutdown. A test should start the service, deliver a fix, destroy the service, and check that lat, lon and timestamp are all null.